EditTextLogin reads its XML attributes from the TypedArray by hard-coded positions like 0 to 5. Those positions silently depend on the declaration order of the EditTextLogin styleable. If someone reorders or inserts an attribute, icon, text, hint, colours and input type get the wrong values without any error. The lookups should stay tied to each named attribute, whatever the declaration order.

Today the constructor calls getInt(0, -1) for the icon, getInt(1, 0) for the input type, getString(2) for the hint, getString(3) for the text, getColor(4, …) for the hint colour and getColor(5, …) for the text colour. The class comment even warns that these must follow styleable order. That coupling is the fragility. Android already generates an index constant per attribute, such as R.styleable.EditTextLogin_login_icon, so I use those for each lookup and drop the warning from the comment. I considered documenting the order more firmly, but that is weaker because nothing enforces it. The defaults of -1, 0 and Color.GRAY stay as they are, so behaviour is unchanged when an attribute is missing.

The same index-reading pattern appears in EditTextExtended, TemplateColorView, HorizontalProgressBar, SwitchBoxView and PagerTabsView, so I convert those too for consistency. A test should inflate the view from XML and check that each attribute lands in the right field, and ideally that it still does after the attributes are reordered in the declaration.